The builder flag that decides whether the instance must be copied before a write has a name that does not match what it means. The comments here speak of a builder "marked built" whose instance is already shared with a message handed out, but the code checks and clears a flag under a different name. Readers have to work out that the two are the same thing. The flag should be named after the state the comments describe, with no change in behaviour.

Before every write to the outer `ClientLogEvent` builder and the inner `SessionEndMessage` builder, the code checks the flag `shared`. If it is set, the code calls `ensureMutable()` to copy the instance and then clears the flag. The comment before the first guard explains this in terms of a builder being "marked built": once a message has been built from it, the instance is shared, so it must be copied before it is changed. The flag's name describes the effect, while the comments describe the cause. That mismatch is the whole problem. I could reword the comments to say "shared" instead, but the flag is probably set at the moment a message is built and handed out. Naming it for that event makes the flag easier to follow from the place that sets it, so I am renaming the field to match the comments.

This is a pure rename. Each guard keeps its shape: check, `ensureMutable()`, clear, then write. The ordering noted in the comments also stays as it is. `start.toProto()` and the unboxing of `sessionId` still run before their guards, and a null `sessionId` still throws `NullPointerException`. The bit assignments (2 for time, 1 for session ID, 1 for logSource) and `eventCase = 54` do not change.

The field declaration on `ProtoBuilder` has to change as well. So do the spot where it gets set, probably in the build path, and every other event class that uses the same guard. I still need to search for all of them so that nothing keeps the old name.

Tests should show that nothing in behaviour moves. If I build a message, reuse the builder, and write again, the message handed out earlier must stay unchanged. The new message must carry the expected presence bits and `eventCase` 54.